On the work-count bar graph, touching near the first or last bar often fails to select it. Only a narrow strip next to each end bar responds, and the far side of the last bar does not respond at all. Bottom labels are also centred over a wider span than one bar, so they drift away from their bars. Each end bar should respond across its full half-slot on both sides, and each label should sit centred over its own bar.

The touch handler treats the first column as running from leftMargin to leftMargin + gapWidth / 2. That bound is measured from the margin, not from pointList.get(0).x, so if the first point sits inside its slot, part of the area to its right selects nothing. The last column is capped at pointList.get(size - 1).x, so touches just right of the last bar are dropped. I'll make both end ranges symmetric around the point: the first runs up to pointList.get(0).x + gapWidth / 2, and the last runs up to its x + gapWidth / 2. The left edge stays at leftMargin so touches between the margin and the first bar still count. The middle branch should already use similar half-gap windows, but I still need to look at it to be sure the new ranges don't overlap or leave gaps next to it.

In the label drawing for graphType 0, gapWidth is content_width * interval / horizontalTimeStrings.size(), the distance between shown labels. Centring on it pushes each label toward the middle of a multi-bar span. I'll keep gapWidth as the step between labels and add slotWidth, the width of a single bar's slot, for the centring offset. The rule that a label wider than its slot is left-aligned at the slot start still holds, now measured against slotWidth. Tests should check touches just past each end bar's x, within half a gap, and that label x equals the bar's slot centre when interval is greater than 1.